After an article list is refreshed, the row of pictures in a picture article shows ever wider gaps between its pictures. The same happens when a search is repeated. The row should always keep exactly one spacing between its pictures, however often it is shown again.

The picture row is a nested RecyclerView inside the article item. My reading is that the spacing decoration is probably added to it every time the item is bound, not once per view. A pull-to-refresh or a repeated search rebinds a reused item view. Each rebind then stacks another decoration, and the gaps keep growing. The same pattern probably affects the Mine tab grid when the main screen is started again, so that adapter needs a look too.

I can think of two fixes. One is to attach the decoration once, when the view holder is created. The other is to add it only while getItemDecorationCount() is zero. Attaching once at creation is cleaner, but I need to check whether the adapter base class offers a tidy hook for it. The guard works either way. Views recycled across positions must not gain extra decorations. The test should refresh, find the gallery item again and check that the inner RecyclerView's getItemDecorationCount() is exactly 1.